The string helpers in dbutil.lib are being consolidated under the name StringUtils, and the old TextUtil name is going away, so every caller, including the H2 report DAO, has to move over or it stops compiling. The report DAO's default time window must also stay correct: its end time should be "now" in yyyyMMddHHmm form and its start exactly two hours earlier. Otherwise the default report range and the top-reports view built from it come out wrong.

Right now H2ReportDao's constructor sets etime from DateUtil.now() with no pattern. It then derives stime with DateUtil.add("yyyyMMddHHmm", etime, -3600 * 2), which parses etime in that pattern. The comment says the window is the two hours before now in yyyyMMddHHmm form, and getStimeOld/getEtimeOld convert from that same pattern. So etime has to be in that form. If the no-argument now() produces anything else, add has to treat it as bad input. The DateUtil tests expect bad input to come back unchanged rather than throw, so stime would probably just equal etime and the window would collapse without any error. I will pass "yyyyMMddHHmm" to now() explicitly, so the format the code depends on is stated where the value is made. The timing matters because topReports receives these strings at construction, and later assignments to stime or etime do not reach it.

For the helpers, I am switching the import and the four isEmpty checks in the getters to StringUtils. I considered keeping a TextUtil shim that delegates, but that leaves two names for the same helpers, and GroupDao and other callers are moving at the same time anyway, partly onto renamed methods such as getOffset. isEmpty has to keep treating both null and "" as empty. If it did not, the getters would pass an unset stime or etime to DateFormatter.format or the conversion. I still need to check that the conversion call in the old getters resolves against the current DateUtil, since its tests exercise convertFormat.

A test should build the DAO and check three things: etime is twelve digits, stime is exactly 7200 seconds before it, and the getters return the raw value when the field is empty. It should also check that getStimeOld passes through a value that already contains "/".